The reader screens pull their text styles from a project-local typography scale, using TypeLocals.localTypography and TypeScale, which returns TextAppearance objects. Other screens go through unclearly named locals. The search screen's hint text should take its body-medium style from the standard Material 3 typography local instead. Every screen should then share one theme source, so that typography set at the theme level reaches the text.

The search screen builds a hint Text under the list. Its padding uses the listBottomPadding of 24 and 8. It styles the text by consuming TypeLocals.localTypography, casting the result to TypeScale and reading the bodyMedium field, which is a TextAppearance. Other screens are moving to Material 3 typography right alongside this one: the collection card, the reader sheet, the pager screen and the cache settings sheet. Once they do, this screen would be the one place still reading the old local. A theme that supplies Typography through Material 3 would not reach this hint.

The fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getBodyMedium(). The style variable becomes a TextStyle. Only the style source changes; the padding, colour and remaining arguments to TextViews.Text stay as they are. I keep the text role at body-medium rather than picking a different one, so the hint should look the same if the theme maps the roles the same way. That mapping probably holds, but it still needs a look. After the change, the TypeLocals, TypeScale and TextAppearance imports are unused here and should go. TextViews.Text must accept a TextStyle in that argument, which I need to confirm. A test should check that the hint takes its text style from the typography supplied through Material 3 theming.